On the 资源 tab's Articles page, only one article row shows the 可收听 (listen) marker, apparently the last one whose reading was asked for. Other articles that also have a reading show nothing. Every article that has a reading should show 可收听, so users can tell which articles they can listen to.

The Articles page, DiscoverRevampArticleFragment, asks for the readings of all its articles together. The report is that only the row from the last request ends up with its llAudio view visible and labelled 可收听. My guess is that the code that receives the reading keeps a single pending target, such as one position or one callback field, which each new request overwrites. Earlier answers then land nowhere, or on the wrong row. The fix is for each answer to carry or look up its own article, so every row whose article has a reading gets marked. Serialising the requests would hide the problem but slow the page. The adapter or fragment code that handles the reading result needs a look.

The test opens the resources page at index 5 on a w360dp-h760dp screen. It waits until three rows have an llAudio child, then checks that all three are VISIBLE and that each first child TextView reads 可收听. That pins down that every row shows the marker, not just the last one asked.